Discovery lists (ContactList) cannot be stored or read from the local database. Whenever the app copies, inserts, updates, detaches or builds one, the Realm module mediator throws a missing-proxy exception. ContactList is also absent from the expected schema, and a bulk insert of several lists silently stores nothing. As a result the discovery tabs (people and companies) are never cached, and reading a list back by its path fails. Every mediator operation should handle ContactList as it handles the other model classes, so a refresh keeps each tab's list with its contacts and it can be queried later.

In the mediator, every dispatch method checks the class and forwards to that class's proxy. Contact forwards to DiscoveryItemRealmProxy and TypedValue2 to ConnectionRequestRealmProxy2, but each contacts.ContactList branch is commented out and ends in throw getMissingProxyClassException(clazz). That covers copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (single and iterator form) and newInstance. The schema map, which sets up getExpectedObjectSchemaInfo or getSchemaInfo entries for the models, has no ContactList entry, so the table is never declared. The insertList branch is worse: its body is empty, so a batch of lists is accepted and silently dropped instead of failing.

The cause is that the proxy these branches should call was not usable. DiscoveryListRealmProxy delegates its items (a RealmList of Contact) to helpers with unclear names like r3_2.M7, O7, R7 and S7, and its constructor calls e.n(). I am rewriting those calls against the item proxy's real entry points: DiscoveryItemRealmProxy.copyOrUpdate with its DiscoveryItemRealmColumnInfo, createDetachedCopy, insert and insertOrUpdate. The constructor will call setConstructionFinished on the proxy state. With the proxy compiling against real APIs, the mediator can dispatch to it directly.

The fix is to restore each branch to the same one-line forwarding its neighbours use, rather than special-casing ContactList or leaving the exceptions and keeping lists elsewhere. The call shapes follow the sibling branches. One deliberate difference is that copyOrUpdate forwards to DiscoveryListRealmProxy.copy, not a copyOrUpdate. That is probably because ContactList has no primary key to match on, so a plain copy is what update semantics reduce to. I still need to confirm this against the proxy's schema before relying on it. The bulk path calls insertList, which the proxy offers for lists; its siblings here use different names such as insertAll.

Edge cases follow from the shared cache. When a list is copied, a Contact appearing in several lists must map to one managed copy, and the proxy already looks up the cache before delegating to the item proxy, so that holds. Detached copies pass nextDepth down so maxDepth limits recursion into items. In insertOrUpdate, the item list is either updated row by row with setRow when sizes match or rebuilt with addRow. Both paths now resolve uncached contacts through DiscoveryItemRealmProxy.insertOrUpdate, so nothing falls through to an undefined helper. Adding the schema entry also changes the expected schema, so existing local databases may need a migration or reset. I have to check how the configuration handles that.

Outside the mediator, the discovery data source has to use the normal query API. That means where, equalTo and like on "path", findFirstAsync or findAllAsync, asFlowable, filtering on isLoaded and isValid, and copyFromRealm before mapping to UI models. getAllCalsaRo's toMap also needs a default of 0 when calsaRoCount is null. The get by path should take the first result and complete, and the topic import is aliased to TopicSubscription. Other files in the module probably need the same kind of adjustment, and I will review them as I go.

A test should run the discovery refresh job the way the app's worker creates it, by name, against a fake backend. It should assert that each tab's list, people by the paths from remote config and companies, is stored with its contacts. It should also check that a person not yet stored gets a placeholder attendance, and that the lists read back by path through the data source. Under Robolectric, the main looper has to be idled after each test so pending closes from the lists' observation finish before the next test starts.